The JSON step parser still treats each resolved type as a wrapper that has to be unwrapped before it reaches a step constructor, or asked directly whether it is an enum. The type model has been unified so that a resolved descriptor already is the type term, and the old unwrapping and enum accessors no longer fit it. Every step kind that carries a type (immediates, mocks, array literals and constructors, field gets and puts, the assertions) should build straight from the resolved type. Parsed tests must keep the same meaning, including enum literals and null enum values.

Right now each step kind in StepKind resolves a type through the provider or parser and then unwraps it before building the step. The immediate case is the most involved. It calls parseClassType, takes getDescriptor() on the result, asks that object isEnum(), gets the enum class through getEnumClass(), and finally hands getTypeTerm() to ImmediateExpression. Most other kinds, including reflectiveMock, arrayLiteral, arrayConstructor, fieldPut, staticFieldGet, staticFieldPut, reflectiveFieldGet, reflectiveFieldPut, mockClass, assertThrows and assertInstanceOf, already hold a TypeDescriptor2 and call getTypeTerm() on it only to pass the result to the constructor.

The reason for the change is that TypeDescriptor2 now is the type term. The builder and parser code around this file move the same way: getTypeDescriptor becomes toTypeTerm, toType becomes toRuntimeType, getOwner becomes getEnclosingType, and forClass becomes of. parseClassType already returns a TypeDescriptor2, so the unwrapping step has nothing to unwrap. The plan is to drop getDescriptor() and getTypeTerm() everywhere here and pass the resolved descriptor straight into ImmediateExpression, ReflectiveMock, ArrayLiteral, NewArray, FieldPutTerm and the others. The type each constructor receives is the same as before; it just no longer goes through a wrapper.

The enum branch needs the most care. The term has no isEnum() or getEnumClass() of its own, so I ask the TypeTerms helpers instead. One helper checks whether a term is an enum and another finds its Class. I prefer that to bringing back a wrapper only for this one branch, and it matches how the rest of the code already uses TypeTerms, for example getSimpleName and isArrayType. The rule in the comment must still hold: the resolved type, not the "type" key, decides enum handling, so a class named under "type" that turns out to be an enum is still read as a constant. A missing or null value must still leave parsed null and give a null enum literal. The class lookup only runs when a value is present, which stays true.

Other edge cases to keep in mind. Primitive names still go through parseClassType with their typeArguments lists and need to resolve to the same terms as before. Array kinds wrap the resolved component with ClassLoaderProvider.arrayTypeOf. NewArray's constructor asserts that the type is an array with depth above zero, and now that it receives the term directly, that check should read the depth through TypeTerms rather than through the runtime type. In fieldGet only the else branch that resolves a class is in question. Its result must be a TypeDescriptor2 like the other branch, and that is worth a look while editing.

Outside this file, the assertion and step constructors probably already take TypeDescriptor2, given how the builder calls them. TestTirBuilder and TirJsonParser are moving to the renamed methods alongside, and TirUtils drops the empty type-argument list from resolveClass. Any leftover callers of getTypeTerm or getDescriptor elsewhere will need the same treatment, and the compiler should list them.

For tests, the points to cover are: an immediate with an enum type and a string value gives an EnumValue bound to the right class; an enum type with null or missing value gives a null literal; a non-enum class under "type" still goes through the ordinary value path. A JSON round-trip for array literal, array constructor, field get and put, static and reflective field access, mockClass, assertThrows and assertInstanceOf should produce steps whose types match what the builder creates for the same classes.